The spot map's search results panel is supposed to slide down into view when results appear and slide back up out of sight when the search closes. This happens when the user picks a result or presses back. The tests only check that the list and the empty-state view are filled in. They never check where the panel ends up. A panel that never comes fully into view, or stays stuck partly on screen after closing, would still pass. The tests should pin down the panel's resting position in both cases.

In SpotMapTest, the search tests cover two paths: picking a result and an empty search closed with back. Today they check the adapter count, the visibility of search_results_empty, the camera call and isSearchShown(). None of them looks at search_results_container itself. The panel moves with an animated translationY, so its visibility and contents say nothing about whether it actually reached its place. The panel could stop halfway, never come down, or stay over the map after closing, and every current assertion would still hold.

I'll add a small helper that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor() by a full second, so any slide animation finishes. The helper then reads the container's translationY. The existing idle() only drains tasks that are already due, so it probably doesn't run a timed animation to its end. Advancing the clock seems more reliable than trying to force the animator to finish or disabling animations. After results show, the translation should be 0. After closing, a second helper should assert it equals minus the panel's height.

There is one edge case. If layout never ran, the height is 0, and "minus height" would be 0 as well. The closed check would then pass for the same reason the open check does, and both would be meaningless. So the closed assertion first requires a positive height. I'll use it after the item click in the results test and after onBackPressed in the empty-results test. The isFinishing check stays as it is. java.time.Duration and android.os.Looper need importing.